When a stored account is picked in the account switcher, kind 17 of SwitchLambda should sign that account in. Right now it only makes the user current by calling UserStore's use with the Android context. It should switch to the stored account instead.

UserContextTask is the suspend lambda behind SwitchLambda kind 17. Today its invoke calls store.use(user, context), which makes the given User the current one and passes the Context along. The user picked here comes from stored accounts, so the operation we want is UserStore.switchTo, which takes a UserEntry from the database package. I cast user to UserEntry rather than widening switchTo to accept any User. The cast relies on callers of kind 17 always handing over a stored entry; if a plain User ever reaches it, a ClassCastException follows. That needs a check at the call sites.

After this, context is no longer used in invoke. I leave the constructor parameter alone for now so SwitchLambda's construction of this task still compiles. The doc comment should say it signs a stored account in. A test should check that invoking the task with a UserEntry calls switchTo on the store with that same entry and no longer calls use.